On the horizontal home screen, the "Continue watching" card doesn't do what its name promises. Clicking it only replays the last live channel, or shows a toast saying "No hay último contenido" when there is none. It never opens the screen listing partly watched movies and series episodes. Users who stopped a film or an episode partway through can't get back to it from home. The card should open the continue-watching screen. Resuming the last live channel should stay available on the home screen through the channel preview. The tests should check both paths.

Right now MainActivity gives cardContinueWatching its own click handler. It reads sessionManager.loadLastChannel() and, if the URL is blank, shows the "No hay último contenido" toast. Otherwise it builds a PlayerActivity intent with channel_name, channel_url, channel_code and channel_group and calls releaseAndLaunch. So the card is really a "last live channel" shortcut. ContinueWatchingActivity, which lists movies and series in progress, can't be reached from it.

The other menu entries in that file (cardLive, cardMovies, cardSeries, cardProfile) each get their own inline lambda. But there is a MainMenuClickListener taking an index, and I'll attach it to the card with index 5. I still need to check that index 5 in that listener leads to ContinueWatchingActivity and that the listener releases the preview player before launching, as releaseAndLaunch does.

Resuming the live channel isn't dropped. The home preview already shows the last channel's title in tvPreviewTitle, and clicking previewContainer should start PlayerActivity for it. I need to confirm that handler passes the same extras.

For the tests, the watched-content test shouldn't open ContinueWatchingActivity directly. It should build MainActivity, clear started activities, click cardContinueWatching, wait until an activity has started, and then resolve that intent with next(...). Then it asserts the movie rows ("Persecución Nocturna", "Vecinos en Apuros") and the series row for "La Hacienda" with "El testamento". This proves the card really leads there. In lastLiveChannelResumedFromHome, the click moves to previewContainer, and the test still expects PlayerActivity for "Deportes Uno" with a URL ending in /103.ts. Its doc comment should now say the preview offers the channel.